The API 28 window-insets implementation does not build cleanly against the androidx.core types it returns. It wraps insets and builds display cutouts through non-public androidx entry points. It should use only the public androidx.core API, so that cutout handling on API 28+ keeps working.

WindowInsetsImplApi28 returns androidx WindowInsetsCompat and DisplayCutoutCompat without importing them. In consumeDisplayCutout it wraps the consumed platform insets with WindowInsetsCompat.wrap(null, ...), and in getDisplayCutout it calls new DisplayCutoutCompat(displayCutout). Both look like restricted or non-public members of androidx.core, so app code should probably not rely on them. The new base class WindowInsetsImpl already imports the androidx types, so the subclass should do the same. The public route is WindowInsetsCompat.toWindowInsetsCompat. Its one-argument form attaches no view, which matches the existing comment about consumed insets. For the cutout, I convert the whole insets and call getDisplayCutout on the result, rather than building the compat object by hand.

I keep the explicit null check on insets.getDisplayCutout(), so a window with no cutout still returns null. A test on API 28+ should pin down three things. With a cutout, the returned compat's safe insets should match the platform cutout. Without one, the result should be null. After consumeDisplayCutout, the result should report no cutout.